Several screen-navigation calls wrap their argument in a redundant cast, such as `(Screen)` before `pushScreen` or `switchTo`, or `(RecordCache)` on the result of `RecordCache.open`. This clutters the code and hides real type relationships. These casts should go, with behaviour unchanged.

In this file, `RecordCache.open("bhfalias")` has its result cast to `RecordCache`. Also, when `requestType == 0`, a freshly constructed `LocationSearchList` is cast to `Screen` before it goes to `Talnolor.pushScreen`. If `open` already returns `RecordCache` and `LocationSearchList` is already a `Screen`, both casts are upcasts or no-ops. The compiler accepts them, but they suggest a narrowing that isn't happening. Before removing them I need to confirm the declared return type of `open` and the type hierarchy of `LocationSearchList`. If either is wrong, the cast is a real downcast and dropping it breaks compilation, so the build itself is the check.

The same pattern shows up in the route search click handler, `SetTimeScreen`, `SyncCommandHandler` and `StopoverScreen`. I'm cleaning those in the same pass, which probably leaves the `Screen` import unused in the search handler, so I'll drop that too. No behaviour changes. The existing navigation flows, such as the location search and the alias caching, only need a clean compile and a quick smoke run rather than new tests.